The coroutine body that dismisses the account-details dialog, DismissDialogLambda, is written against opaque type names: msv, pbh, zcd, jvx, x2r, pgd and u6e. A reader cannot tell that it is an ordinary Kotlin suspend lambda without tracing each name. Other coroutine bodies in the project are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so it reads like the rest and is easy to check. Its behaviour stays exactly the same: clear a failed result, then dismiss the dialog.

Right now DismissDialogLambda extends msv and implements pbh. It takes a zcd continuation and returns jvx.a from invokeSuspend. It starts by calling x2r.b on the result, and invoke casts the scope argument to pgd. From how they are used, these names line up with SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, CoroutineScope and DebugMetadata. The same switch is happening in other coroutine bodies, such as NoteImageDaoLoader, DiscardDraftAttachmentsContinuation and InviteClickLogger. I want this class to follow that shape.

I am changing names and types only. The structure stays the same. The constructor still passes arity 2 to super and stores the dialog. create still builds a fresh instance around the same dialog. invoke still calls create and then invokeSuspend with the Unit singleton. invokeSuspend still rethrows a failed result before it dismisses, then returns Unit. The metadata attribute keeps its class string, file name, empty line table, method name and version. The dialog field stays typed as androidx.appcompat.app.b, because that type is outside this task. I declare the interface as Function2<Object, Object, Object>, matching the sibling classes, so the untyped invoke signature still overrides correctly. I add explicit imports for the kotlin and kotlinx types, since the file lives in the unnamed package.

One thing needs care: the casts in create. The double cast through the raw Continuation type has to stay, or the generic return type will not compile. I probably also need to look for callers that still refer to the opaque names, so nothing breaks at the call sites.

A test should pin down three things. Invoking the lambda with a successful result dismisses the dialog and returns Unit.INSTANCE. A failure result makes invokeSuspend throw before dismiss is called. create returns a new instance bound to the same dialog.